Mermaid `sankey-beta` diagrams should render in a streaming session. That means a title from front matter, one coloured box and one label per node, and one ribbon per link. A row that cannot be read, or one that would close a cycle, should become a diagnostic on its own line while the rest still draws. The sankey renderer exists, but it is written against names the drawing, layout and pipeline code no longer seem to use, so sankey source cannot reach the screen. It needs to work with the current renderer contract like the other diagram types.

The sankey renderer builds a `DiagramPipeline<SankeyIR>` with named arguments: `diagnoser`, `evicter`, `action`, `layoutStrategy` and `cacheWarmer`. These names do not describe what each callback does. `evicter` is wired to `source::snapshot`, and `action` is wired to `source::diagnosticsSnapshot`, so the labels and the values do not match. The renderer overrides `layout(context: DiagramState, …)`. It reads `laidOut.nodeBounds` and takes positions from `Rect.x` and `Rect.y`. It uses `Stroke`, `TextAlign.LEFT` and `DiagramRegistry.buildElements`. The new sankey test reads `nodeBoxes` and uses `left`, `right`, `top` and `bottom` on rects, which suggests the renderer is probably out of step with the current API. It should be brought in line rather than given adapters.

I will align the whole file with the current names. The pipeline callbacks become `acceptLine`, `snapshot`, `diagnostics`, `layout` and `renderEntities`, each bound to the same member as before. The private drawing function is renamed to `renderEntities` so it matches its argument. That also frees the name `render`, which becomes the public override that takes a `DiagramSnapshot` and still forwards to `pipeline.layoutBatch` with the same `batches`, `seq` and `isFinal`. `computeDrawEntities` takes the snapshot type as well and still returns `pipeline.entities()`. The registry call becomes `builder("mermaid", …)`, and the border uses `StrokeStyle(1f)`.

I am keeping this as a rename instead of restructuring the renderer. The drawing logic is still correct. Node colours follow node order and wrap around the palette. Ribbons stack per source and per target using the outbound and inbound offsets. Each band runs from the source box's right edge to the target box's left edge. The only things that move are where coordinates come from and which enum value means start-aligned text. Title and label text are placed at the rect's `left`/`top` with `TextAlign.START` and `TextBaseline.TOP`. Band tops come from `sourceBox.top` and `targetBox.top`, and the ribbon's end point from `targetBox.left`. Using `left` instead of `x` keeps the meaning, because a `Rect` is built from a top-left `Point` and a `Size`.

A few edge cases must keep their current behaviour. The title is drawn only when the layout gave it a box and the IR title is not null or blank. A node label is drawn only where the layout reserved a `sankey:label:` slot. A non-text label becomes an empty string but is still drawn if a slot exists. A node missing from the colour map falls back to `nodeColor(index)`. I need to check that the layout names its title and label regions exactly `sankey:title` and `sankey:label:<id>`, since the renderer looks them up by those ids.

Other pieces go with this. There is a layout engine that assigns columns, sizes boxes by flow on one shared scale, and puts last-column labels on the left. There is a parser that reads front matter, quoted fields and rows, and reports cycles. The registry also probably needs a sankey entry so detection and session creation route Mermaid sankey text here. I should also confirm that the registry's `builder` and the pipeline's constructor really take the argument order and names I am using.

The test should stream a realistic source in small chunks, so lines arrive split across appends. It should cover front matter with a title, a comment, a quoted label containing a comma, a row that would close a cycle, and a row with a non-numeric value. It should assert that every node name and the title appear as text. It should check the node order, one ribbon per accepted link (seven), and that the diagnostics fall on lines 15 and 16. It should also check the layout. Each link runs rightward. Heights keep the shared scale, so Power over Industry is 75/30. No node box overlaps another box or any label. The last column's label sits to the left of its box. The title sits above all nodes.